When overlaps are resolved, a single text bubble that sits partly past the canvas's top edge gets moved even though nothing else overlaps it. A lone bubble, or any bubble with no real neighbour, should stay where it is. Otherwise bubbles jump around for no visible reason.

The overlap pass in StickerCanvas runs three nested loops over stickers. Each pairs every TextBubble t with every TextBubble z and calls separateStickers(t, z). No loop skips the case where i equals j, so every bubble is also "separated" from itself. A bubble always overlaps itself fully. Whatever push separateStickers works out for that self-pair is probably what moves a lone bubble that hangs over the top edge, even with no second bubble present. The fix I want is to skip the pairing when j equals i, in all three loops. I could have separateStickers bail out when both arguments are the same object, but that would hide the rule inside the helper. Checking the index at each call site keeps the rule where the pairs are built.

Real pairs between distinct bubbles still go through every pass as before. For the test, I put one bubble on a fresh canvas with its top just past the edge, record top, and run resolveAllOverlaps. I then assert that top has not changed.